The account screen tests under the profile package each carry their own copies of the same setup and navigation code: clearing the app database between tests, launching MainActivity on its account tab, finding the account tab's view, tapping a menu row by title, and building whatever screen that tap opened. The copies have already drifted; some wait for the row to appear before tapping and some do not. I want one shared version of this behaviour that every account test uses, so a fix made once applies everywhere and the next account test can be written without copying a screenful of Robolectric plumbing.

Right now ProfileTabTest, AccountScreensTest and AddressTest each clear `AppDataBase`'s private static `instance` by reflection in their setUp, right after calling `AccountTestSupport.startBackend()`. Each builds MainActivity with Robolectric, selects `R.id.tab_account` on the bottom navigation, and looks up the fragment tagged `tab_${R.id.tab_account}`. ProfileTabTest also looks that fragment up again further down for a recreated activity. The row tap differs between copies: AccountScreensTest idles until the title appears in `rowTexts` before clicking, but ProfileTabTest's `clickRow` only reads `rowTexts` once and clicks straight away, so it can fail if the list has not yet bound. The "what did the tap open" logic is copied as well: take `shadowOf(activity).nextStartedActivity`, build and set up that activity from its intent, or else fall back to the topmost fragment's view.

Since every one of these tests already calls `startBackend()` first, I will move the database reset into it. Each test gets a fresh database whenever it starts the backend, and no test can forget the reset. That does mean any other caller of `startBackend()` gets the reset too; I expect that is wanted, since every test is a new app, but I still need to check the remaining callers. Next to it I will add `openMain`, `accountTab`, `clickRow` and `openedScreen` as functions on `AccountTestSupport`.

Controllers have to be destroyed in each test's tearDown, so the helpers do not keep them. They take the caller's `opened` list and add every controller they build to it. That covers MainActivity in `openMain` and any started activity in `openedScreen`, so the existing tearDown goes on cleaning them up. `clickRow` takes the RecyclerView rather than the tab, so it works for any list with `R.id.title` rows, and it always waits for the title first. The casting of the started class to `AppCompatActivity` moves along with it under an unchecked-cast suppression. Keeping `openedScreen` parameterised by activity, rather than storing state in the object, keeps the helpers stateless across tests.

Each test class then becomes a thin wrapper over these helpers and drops its now unused imports. The real check is that the existing tests behave as before: ProfileTabTest's menu and redraw assertions, AccountScreensTest's row-opened screens and AddressTest's flows. ProfileTabTest's taps now wait for their row, which should only make them steadier.